The Mnova reader's import settings are still written against the old import API: the old package layout, the old method names on the settings base class, and the old baseline type and settings helpers. Now that import parameters are built from the sample, reference, solvent and acquisition setups, the Mnova settings need to follow the same contract as the other sources. The Mnova defaults must still come out right, and the user's Mnova choices must survive a save and a later import. These choices are water suppression, line broadening, baseline correction, shim correction and auto-phasing.

Today the Mnova settings class extends the `ImportSettings` in `core.conversion.input.formats`. It overrides `getDefaultParameters`, `loadParameters` and `saveParameters`. It builds `ImportParameters` from four helpers: `referenceSetting`, `alignmentSetting`, `normalizationSetting` and `quantificationSetting`. It takes the mode from `ImportTask.Mode.AUTO`. The default baseline type comes from `BaselineType.forName`. When saving, it stores the type with `getName()` and the options with `BaselineSettings.serialize`. None of this matches the new `ImportSettings` in `core.converter.imports.formats`. The new base class declares `createDefaults`, `loadSettings` and `saveSettings`. It provides `getSampleSetup`, `getReferenceSetup`, `getSolventSetup` and `getAcquisitionSetup`, each taking a flag that says saved or default. The Mnova class therefore has to be moved onto it, or the source stops compiling.

I keep the class's shape and only retarget it. The imports move to `core.converter.imports` and to `core.spectrum.baseline.spline.BaselineSettings`. The three overrides take the new names. The four setup arguments are passed in the order the new constructor expects: sample, reference, solvent, acquisition. I pass false for defaults and true for loading, as before. The mode becomes `ImportTask.ImportMode.AUTO.getValue()`. The shared part of saving still goes through `super.saveSettings(parameters)`. The new base class uses that call to store the indicator, its concentration, the pH and its uncertainty. The Mnova keys are then written after it, as before. I could fold the Mnova preferences into the base class, but the base class is explicit that each kind keeps its own, so they stay here.

The baseline handling needs care. Reading goes through `loadBaselineCorrection` with the same two preference keys; I still need to confirm that the base class provides it with that signature. On save, the type is now stored by `getKey()`. Lookup goes through `BaselineType.fromName`, which compares against the key ignoring case and surrounding spaces. Saving by key and reading by key therefore round-trip. An unknown or missing name, including a bad `DEFAULT_MNOVA_BCTYPE`, falls back to `NONE` rather than failing. The options string is written only when it is non-empty, which keeps an absent setting absent rather than blank. The accessor for water suppression changes from `isWaterSuppressionEnabled` to `isWaterSuppression`.

Some things stay as they are. The default values are unchanged: no water suppression, line broadening 0.0, shim correction -1.0 and no phasing. The load line for water suppression has an odd guard, `Prefs.class == null ? null : ...`. That condition never holds, so the key is always read. I leave it alone here. The remaining constructor arguments after the shim correction are still passed in the order the file already uses. I need to check that this order matches the new `ImportParameters` constructor. The test's call suggests line broadening comes before water suppression, with a trailing argument after them.

Other readers probably need the same retargeting, and so does whatever creates import tasks per source. That is likely `ImportService` and the FID import path, and I still need to look at those. Any caller of the old method names will need updating as well.

A test should pin down two things. First, the Mnova defaults have water suppression off. Second, saving Mnova parameters with water suppression on and line broadening 1.5, then running a fresh FID import for the Mnova source, returns exactly those values. A check that a stored baseline type reads back as the same type would also be worth having.